Random URL sampling is split across two helpers in the statistics library, one used by the data classes and another by the app beans, and they overlap. Every caller, including the game ads data class, should go through one shared helper so randomness comes from a single place.

Right now GameAdsData.getRandomUrl picks a branch with RandomUrlUtil.random().nextInt(2) and passes bannarAdList and navigationAdList to RandomUrlUtil.randomUrl. It ignores what comes back and always returns null. The beans, AdAppBean and PPAppBean, draw from a separate RandomProvider.getRandom(). I want one class, RandomUtil, with getRandom() and getRandomUrl(list). Keeping both old helpers and having one call the other would leave two names for the same thing.

This rename should not change behaviour. nextInt(2) yields only 0 or 1, so case 2 is never chosen directly and is reached only when case 1 falls through. Case 0 does nothing. Whether that, and the constant null return, are right still needs a separate look. The same swap is needed in AppAdsData, HomeAdsData, AppDetailData, AppExtData, ListData, ListRelatedData and FindEbookAdsData, the comment naming the old helper, and the beans. Tests should check that getRandomUrl still returns null here. They should also check that getRandomUrl on a list gives the same results as randomUrl did, including for null or empty lists.